The state sections (loading, empty, error, login, title) and the base loading fragment refer to the state-view library only through short, meaningless names like h_2, k, a(). Nobody can tell what they extend or override. Make them use the library's real, readable API so the code can be understood and maintained.

Today LoadingSection extends h_2, passes k.LOADING to its super constructor and overrides a(LayoutInflater, ViewGroup) to inflate its layout. Its siblings use the same pattern with k.EMPTY, k.ERROR and k.TITLE. LoginSection passes the plain string "login" as its key. BaseLoadingFragment implements e.g.a.a and calls h() and e() on e.g.a.i. These names are unclear, so every reader has to guess what each one means. The meanings follow from how they are used: h_2 is the view delegate, k holds the view types, a() creates the view, and h()/e() show a view and fetch a delegate.

I'll switch everything to the library's named classes together: LoadingStateView.ViewDelegate, ViewType, onCreateView, showView and getViewDelegate. TitleSection should use AppCompatActivity and setSupportActionBar. Renaming only this file would break the overrides, because its base class and callers must agree. Comments that mention a() also need updating. Behaviour stays the same, including the layout ids and the "login" key. A compile check plus showing the loading state in a fragment should confirm that the sections still inflate.